The route selector screen's handlers still reach the view model through the fragment's old `viewModel` field and read the `uiStateFlow`/`uiState` members directly. The view model and fragment are being reworked around a public state accessor, and those members are going away. The selector needs to keep rendering its state and handling route taps exactly as it does now.

Today this handler does two things. In the composable branch it collects `RoutesViewModel.uiStateFlow` from `mapRouteSelectorFragment.viewModel` to render the selector. In the tap branch it reads `uiState.getValue().allRoutesVisible` to decide whether a tap narrows the view to that one route. The fragment now exposes its lazy holder as `viewModelLazy`. `RoutesViewModel` exposes its state through `getState()` for collection and `getUiState()` for a snapshot read, rather than through public fields. So I point both call sites at the new accessors. The composable should keep collecting through `s_2.S`, and the tap path should keep reading the current value synchronously. I don't keep the old fields as aliases, because that leaves two routes into the same state. The `RouteSelectorAction` sibling gets the same switch from `viewModel` to `viewModelLazy`, and I'll check for any other readers of the old names.

The edge case to keep intact is the `allRoutesVisible` branch. While every route is shown, any tap must add a filter for that route regardless of its selected flag. That depends on reading the snapshot at tap time. `getState()` and `getUiState()` should expose the same underlying state; that still needs a look. A test should check that collected state drives the view, and that a tap with all routes visible adds a single filter for the tapped route.